The monostable timer calculator screen no longer builds, and the sibling calculator fragments (RC, LC, parallel) have the same problem. The fragment reaches its host activity and its translated strings through short helper calls whose meaning is unclear and which probably no longer resolve against the AndroidX Fragment base class. It also calls methods on the result row and the ads data that have since been renamed. The screen should compile again and behave as before: calculate fills the result table, save opens the file picker, and the confirmation and "no data" dialogs show the right text.

Right now MonostableCalcFragment gets its host activity through a call named n() and looks up strings through S(), in setUpViews, saveToFile, OnBtnCalculate_Click, OnBtnSave_Click and onCreateView. What these helpers are is unclear. On an androidx.fragment.app.Fragment, the standard way to do the same two things is getActivity() and getString(int), and the other calculator fragments are being moved to exactly those calls. Every one of these call sites probably fails to compile today, so the whole screen is broken, not just one path.

I am replacing each n() with getActivity() and each S(...) with getString(...) one for one, rather than adding local helper methods with the old names. Local helpers would keep an unclear name in place and leave this fragment different from its siblings. The framework calls say plainly what they do. The casts stay as they are: the activity is still assigned to FragmentActivity or Context, and getActivity().getApplication() is still cast to Myapp when app is set in onCreateView. The comment there says app must be set before any click can reach calculate or save, and that ordering does not change.

Two other call sites depend on APIs that have changed elsewhere. The ads data on Myapp is now written into the picker bundle with saveToBundle instead of addToBundle. The MonostableResult row now takes its last two values through setDutyCycle and setFrequency instead of setError and setPulseTime. This screen still passes the signed error text built with "%+.1f %%" and the time formatted by UnitFormatter.formatTime(R_actual, 2). I still need to check how MonostableResult and its list adapter map those setters to columns, so that the error and the pulse time show up in the right place and the CSV export still writes them correctly. I am also importing app.rlc.HeaderItem to match the other fragments, which are switching their header lists to that type. Whether this file needs it yet is something I should confirm.

For edge cases, getActivity() can return null and getString throws if the fragment is not attached. All the touched paths run from click handlers, from onCreateView, or from the save flow, and the fragment should be attached at those times. I am not adding null guards, because that would change behaviour instead of just fixing the build. The save logic stays the same. Only an export result of 0 stores the search text and shows SAVE_COMPLETED, and the media scan broadcast is sent either way. In OnBtnSave_Click, an empty stored name still leads to the share directory with FLAG 1, and a stored name leads to FLAG 0 with that name. The picker is still started with request code 1.

The same substitutions run through RcComponentFragment, LcCompFragment and ParallelCompFragment. Their header lists also change element type, and other files are being updated alongside. The project only builds once all of them agree, so I will rebuild the whole module instead of checking this file by itself.

A test should check these things. Calculate for a known pulse time should produce rows with the expected resistor, capacitor, signed error and time text in the right columns. Save with no results should show NO_DATA_TO_SAVE under app_name. A successful save should store the search text and show SAVE_COMPLETED. The picker bundle should contain DEF_FILE_OR_PATH, the right FLAG, and the ads data written by saveToBundle.